In CategorySelectorPop, the parent-category click handler keeps a category's child tags in a local variable named `bean`, singular, even though it holds a list. Readers can mistake it for a single item. Give it a name that says it is the children, with no change in behaviour.

In the adapter's item binding, each parent tag's `item.getChildren()` goes into a final `List<ProductTagsBean>` called `bean`, which the anonymous click listener captures. When tapped, it records `mParentPosition`. If that list is non-null and non-empty, it fills `mChildAdapter` via `replaceAll`, sets `mTx_title` to the parent's name, and animates `mLayout_child` into view. The singular name `bean` reads like one `ProductTagsBean`. That makes the null and size checks and the `replaceAll` call look odd.

I'll rename it to `children`, matching `getChildren()`. It has to stay final because the inner class captures it. I'll update every reference inside `onClick`, the null check, the size check and the `replaceAll` argument, and keep the condition exactly as it is. The variable is local, so nothing outside this method is affected. No new test is needed beyond checking that tapping a parent with children still opens the child panel.